The dialog that adds a stock (identified by innerCode) to self-stock categories no longer fits the rest of the app. Its request callbacks are written against an HTTP layer that other screens have moved away from; those screens now use Volley's listener and error types with RequestHelper.requestSimple. Its view-setup override also appears not to match the hook its bottom-dialog base class declares. The dialog should build cleanly and behave as before: categories load on open, a failed load leaves the list empty with no message, and a failed add shows the generic network error.

Today the dialog makes two calls through RequestHelper.requestSimple. The first is "/selfStock/getSelfCategory.do". Its success callback, onSuccess, passes the response to onCategoriesLoaded, and its error callback, onError, does nothing. The second is "/selfStock/addSelfStock.do". Its success callback passes the response and categoryId to onAddResponse, and its error callback calls showError. showError takes a RequestError, builds a generic message with AppUtils2.getNetworkErrorMessage and logs it through AppLog.logNetworkError. Other screens making the same kind of call now pass Volley's Response.Listener and Response.ErrorListener, with VolleyError in the error path. So requestSimple probably expects Volley types now, and this file's HttpRequest and RequestError listeners no longer fit.

Separately, the view lookup sits in a method annotated @Override and named setUiBeforeShow. I need to check BottomBaseDialog. If the base class declares the hook as setUiBeforShow, the annotation won't compile. Even without the annotation, the method would never be called, so listView and the other views would be null when setupListeners and refreshList run. The method name has to match the base class exactly, however odd it looks.

I'll follow the approach the sibling screens already use. Each anonymous listener becomes a Response.Listener with onResponse or a Response.ErrorListener with onErrorResponse. The callback bodies stay as they are. showError's parameter becomes VolleyError. I considered wrapping the Volley callbacks in an adapter so the old HttpRequest types could stay. I dropped it: it would be extra indirection that no other screen uses, and the types it would keep seem to be on their way out.

Edge cases: the category-load error listener stays empty on purpose, so a failure still leaves the list blank and shows no message. showError still ignores the error's details and shows the generic text. I still need to confirm that AppLog.logNetworkError accepts a VolleyError and that nothing else calls showError with the old type. Tests should check four things. The success paths still reach onCategoriesLoaded and onAddResponse, and the add path keeps the right categoryId. A failed category load leaves the list empty without a message. A failed add produces the generic network message. And the base dialog really invokes the renamed setup method before setupListeners, so the list view is not null.